The class in app.wifi that every analyzer screen uses to read scan results, the current channel, channel ratings and connection state is named as if it were only a set of callbacks. That misleads anyone reading the main activity, the fragment or the chart and strength screens about what the object is. It should be renamed to reflect its role as the scanner, with no change in behaviour.

Today AnalyzerMainActivity holds a WifiScanCallbacks in its scanner field. It fills that field in refreshWifiInfo through WifiScanCallbacks.from(this) and reads getCurrentInfo from it, and getScanner hands it out to other code. The listeners implement the nested WifiScanCallbacks.ScanCallback. The object does far more than carry callbacks: it answers getScanResults, getCurrentChannel, getChannelRating and isWifiConnected, and accepts registerListener. The name hides that, so I am renaming the type to WifiScanner. The nested ScanCallback interface keeps its name under the new outer class.

I considered keeping the old name as a thin subclass or wrapper for compatibility. Java has no type alias, though, and every caller probably lives in this project, so a straight rename is cleaner than a second type that callers would have to choose between. The field names stay as they are: scanner here, scanManager in SignalChartActivity, wifiMonitor in AnalyzerFragment. That keeps this a pure rename. Every import, field type, from() call site and ScanCallback implementer has to move together, including ChannelAssessmentActivity's repeated from(this) calls and the listener classes. Files I have not touched yet still need a look, and so do any keep rules or string references to the class name. No logic should change. The real check is that the project compiles and that the screens still register listeners and read scan data as before.